The GraphQL type objects still declare their "toCurrency" argument definitions through an unclear `g_2` type from the Apollo API. I want them on the readable `CompiledArgumentDefinition` type, built the same way as in the rest of the generated types. That keeps the code consistent and easier to follow.

Today CheckoutInsuranceRowType imports `g_2` and builds two properties with it, `toCurrencyArgument` and `toCurrencyField`. Both are typed as `g_2` and both are constructed from the literal "toCurrency". What `g_2` is remains unclear. Sibling types like CheckoutGenericRowInterface and CheckoutType already use `CompiledArgumentDefinition`, but they call its constructor directly. I am moving every type, this one included, onto `CompiledArgumentDefinition.Builder(name).build()`. That gives one construction style everywhere, instead of just swapping `g_2` for a direct constructor call here and leaving the builder path for later.

The change here means replacing the `g_2` import with `CompiledArgumentDefinition`, and retyping and rebuilding both properties with the same "toCurrency" name. The name must stay an exact match for the schema argument. Both properties remain separate instances even though they share a name. Callers that read these properties as `g_2` probably need a look.

A test should pin down that each property yields a definition whose name is "toCurrency".